The font helper returns the wrong typeface: after one of the FZLT fonts is loaded, asking for a different one (for example the QH or XH weight) hands back the first font instead. Each request should return its own font, still loaded only once.

All the loader methods in TypefaceCustom lazily create a Typeface from assets, but setFzltqh and setFzltxh both test and assign the single static field tf. Whichever font is requested first gets cached there. Every later call, even for a different asset path, sees a non-null tf and returns that font. The earlier method that ends just before setFzltqh probably also uses tf, so the HJ weight is caught up in the same problem.

I want to keep the lazy, load-once caching, so I'll give each font its own static field rather than dropping the cache. I'll leave tf for the HJ font and add tfQh and tfXh for the other two. A map keyed by asset path would also work, but with three fixed fonts, separate fields are simpler. A test should call the three methods in different orders. It should check that the results for different fonts are distinct, and that repeat calls for the same font return the same instance.